When the voice assistant service never connects, tapping the voice key leaves the speech panel open indefinitely. The manager describes a 30-second timeout, but the user is never released from the dead panel. The panel should close on its own once that timeout passes.

In VAsisstantManager, the constructor builds mVACounter as a CountDownTimer of 30000 ms with 1000 ms ticks, and its comment promises a timeout after 30 s. Nothing I can find starts it, though. The bind path calls mVAServiceManager.bindService() and then waits on a connection callback, so a service that never answers leaves the panel stuck. I'll start the counter right after bindService(), so the wait is measured from the bind request. That uses the existing onFinish reporting rather than adding a second timer or handler delay. The comments need rewording to say the count runs from the bind request until the connection answers.

Two cancellation cases matter. First, onServiceConnected must cancel the counter for both true and false, because either answer ends the wait. Second, stopVAssistantService must cancel it even when mVoiceAssistantStarted is false, so a stale timeout can't fire after the user has already stopped. In the test I'll declare ModelService.ACTION unbindable, open the voice panel through "lang" then "voice", idle past 30 s, and assert the speech panel is gone. That probably relies on the panel closing when the timeout is reported, which I still need to confirm.